The screen for choosing and managing device groups, and a few related screens, make HTTP requests to the device on background threads. Each request creates its own DefaultHttpClient and never releases it. This happens whether the request succeeds or fails. The device-name reset and add-device flows do the same. Over repeated group checks, list refreshes and add actions, connections and sockets build up. They can stay open until garbage collection, which can starve the app or the device of connections. Every request should release its client's resources once it finishes, on success, on error and on timeout.

In ChooseGroupActivity, four background Runnables build an HttpGet inside a try block and then create a DefaultHttpClient there too. Each sets a 10000 ms socket timeout with HttpConnectionParams.setSoTimeout and calls execute. The outcome is reported to the handler: CHECKFAILED, ADD_DEVICE_TO_GROUP_ERROR, ADD_GROUP_NAME_ERROR and GET_GROUP_LIST_ERROR on failure. Nothing ever closes the client. A DefaultHttpClient holds a connection manager with real sockets behind it. Dropping the reference leaves those sockets for the finalizer, so every poll or click can leak a connection. Exceptions make this worse, because the catch blocks post a message but never close the client.

I want a finally block that calls client.getConnectionManager().shutdown(). It runs on every path, including the catches. For the finally to reach the variable, the client has to be declared before the try, so I move the construction up just above it. That construction does no I/O, so it is fine outside the try. I could instead keep one shared client with a thread-safe connection manager and reuse it. That would mean changing how the client is built and deciding its lifecycle across activities. Shutting down each per-request client is the smallest change that matches how the code already creates one client per call. I would rather not consume the entity by hand either, because shutdown releases everything at once.

The ordering needs care. Any response body has to be read completely before shutdown. Inside the try it is, because the finally only runs after the try or catch body ends. In three of the Runnables, Looper.prepare() runs first and the Looper quit and loop calls come after the try. So shutdown happens before those, which is fine. Anything that tries to use the client or response after the try block would break, so that still needs a look.

The same pattern exists in ResetDeviceNameThread, which uses a 3000 ms timeout, and in AddDeviceActivity's check thread, which names its client httpClient. Both get the same treatment so the fix is consistent. A test should point the requests at a server that both succeeds and fails. It should check that each handler message still arrives as before, and that no sockets stay open after repeated calls.